The permission-message map in PermissionUtils ties each Android permission to a user-facing string resource using hard-coded integer IDs such as 2131757426. Those numbers are generated at build time and shift whenever resources are added or removed, so the map can quietly point at the wrong string, or at nothing, after an unrelated change. The map should refer to the permission strings symbolically, so the right message is shown for calendar, camera, contacts, location, microphone, phone, call log, sensors, SMS and storage permissions in every build.

Today the static initializer of PermissionUtils fills permissionMessageIds with literal integers. Calendar uses 2131757426, camera 2131757429, contacts 2131757430, and so on. Each permission group gets one local variable, and several permission strings share it. READ_CALENDAR and WRITE_CALENDAR share calendarId. READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS share contactsId. The SMS and MMS permissions all use smsId. The two external-storage permissions share storageId. The values look like generated R.string IDs, but nothing in the code says which string each one means. The only hint is the variable name. Resource IDs are not stable across builds, so a single added string anywhere in the module can make these numbers resolve to unrelated text. Nothing would fail to compile when that happens.

The fix is to replace each literal with a symbolic R.string reference from com.ss.android.ugc.sicily.R and to add that import. I will keep the per-group locals and the map structure as they are. That keeps the change small, and the grouping stays readable: each local names one message, and the map lines say which permissions reuse it. I considered computing IDs at runtime with getIdentifier. I rejected it because it needs a Context in a static block, loses compile-time checking, and is slower. Inlining R.string references directly into each put call would also work, but it would repeat the same constant many times and hide the sharing.

The names need care. I am using permission_calendar, permission_camera, permission_contacts, permission_location, permission_microphone, permission_phone_state, permission_phone, permission_call_log, permission_sensors, permission_sms and permission_storage. These strings have to exist in the module's resources, probably in strings.xml along with translations, and their text should match whatever the old numeric IDs showed to users. That needs a check against the current resources, and any missing entries have to be added. If the R class in this package is not the one that owns these strings, the import needs adjusting. phone_state and phone stay distinct: READ_PHONE_STATE gets its own message, and CALL_PHONE gets phoneId. The existing comment about voicemail, SIP and outgoing-call permissions reusing phoneId rather than callLogId still describes the code, and I am keeping that mapping untouched.

One subtlety is that R.string fields in a library module may not be final. The code only assigns them to locals and boxes them with Integer.valueOf, so that is fine here; nothing needs them as compile-time constants, such as switch cases. Other places in the project that match on these literal numbers would break silently in the same way, so searching for the old numbers such as 2131757426 is worthwhile.

A test should iterate over the permission keys and assert two things. First, each maps to the matching R.string constant. Second, that ID resolves to a non-empty string through a real or Robolectric Resources. It should also pin down the sharing: both calendar permissions map to the same ID, GET_ACCOUNTS maps to contacts, and ADD_VOICEMAIL, USE_SIP and PROCESS_OUTGOING_CALLS map to the phone message, not call log.